The shared `sInstance` singleton can be created twice when several threads ask for it at the same moment, so callers may end up holding different objects. Separately, the device-manufacturer check misbehaves under some device locales (Turkish, for example), so Huawei-specific handling can be skipped. We want exactly one shared instance and a manufacturer match that does not depend on the user's locale.

Today the lazy getter appears to check `sInstance` for null and then enter `synchronized (TypedHolder.class)`. Inside the lock it assigns `new TypedHolderFragments(0, false)` without checking again. Two threads that both see null before the lock will each build an instance in turn, and the second overwrites the first. The field is also a plain static, so another thread may see a stale or partly published reference. I'll make `sInstance` volatile and add a second null check inside the synchronized block. That is standard double-checked locking, and it keeps the fast path free of locks. I'm not changing `sSecondaryInstance`. How it is set and read still needs a look, but I'm leaving it alone for now.

The strategy selection lowercases `Build.MANUFACTURER` with the default locale before comparing it to "huawei". Under a Turkish locale, case mapping of "I" is locale-specific, so the lowercased string can differ from the ASCII literal. Lowercasing with `Locale.ROOT` makes the comparison stable. Tests should check that concurrent first calls return the same object, and that the manufacturer branch still resolves to `BrandRomStrategy(1)` when the default locale is Turkish.